The item list view holder does not compile against the current item adapter and content-type classes. It still reads the items and the has-more flag as Kotlin properties and sets the adapter's click, load-more and retry listeners by property assignment. Both APIs now expose these only through getter and setter methods. The list screen needs to build again, with paging, retry and item clicks working as before.

Right now ItemViewHolder reads contentType.items and contentType.hasMore when it renders, and reads items.items and items.hasMore in applyItems. It also assigns lambdas to adapter.itemClickListener, loadMoreListener and retryListener. ContentType.Items and ItemAdapter probably no longer offer those as Kotlin properties from this file's point of view. They offer getItems(), hasMore() and setXxxListener calls instead, so property-style access no longer resolves. The fix is to call those accessors directly. A shim of extension properties would also work, but it would only hide the mismatch. Behaviour must not change. The unchecked cast to List<MA> stays, and hasMore is still passed through unchanged to showItems and adapter.addItems. Clicks still route to inputs.onTextInput with the clicked value, load-more goes to inputs.loadNextItems, and retry goes to inputs.retryNextItems.

Those input names match the renamed ItemIn interface (loadNextItems, retryNextItems, onReloadClicked). The adapter now passes the item's id to the click listener, so the value reaching onTextInput is an id. Other presenters and implementors of ItemIn still need a look. A test should check that an Items state with hasMore true reaches showItems with hasMore true, that a second page is appended through addItems, and that each adapter callback calls the matching input.